The suppressed-set action in the record editor fails when the selected element is a hex-view wrapper instead of a plain line: the cast throws. Also, if changing the layout fails, the editor silently stops receiving model updates. The action should work from either view and always keep the editor listening.

Right now the action takes the first element of the structured selection and casts it directly to DisplayLine. updateSelection already unwraps HexRecordWrapper via getRecord(), but this path does not. So when the selection comes from the hex view, the cast fails before anything happens. I want the same unwrapping here: if the object is a HexRecordWrapper, use its record, otherwise cast as before. Non-SuppressedSet lines still fall through untouched.

The second problem is listener handling around changeLayout. The editor is detached with removeModelListenerAllLevels, and it is re-attached only after changeLayout returns normally. An FMIModelException is just printed, and the editor stays detached from that input for good, so later edits never refresh it. I'll move the re-attach into a finally block so it runs on both paths. A test should select a wrapped SuppressedSet and check that the layout changes. A second test should force changeLayout to throw and then confirm the editor still receives model events.